After the device is rotated on a user's screen, the tabs come back from saved state. If the comments tab is then selected and "add" is tapped from the menu, the comment entry screen does not open as it does before rotation. Users lose the ability to add comments after turning the device. Adding a comment should work the same after the screen is recreated.

The user screen has a ViewPager whose tabs are fragments. When the activity is recreated, the fragments are probably restored by the fragment manager from saved state, not built fresh by the activity. So whatever links the activity's menu_add handling to the comments fragment, such as a stored fragment reference or a listener set at construction, is probably missing on the restored instance. The click then does nothing. I need to check how UserActivity keeps hold of its tab fragments. The fix should find the current fragments after restore, or have the fragment attach itself when it is attached, rather than relying on a field set only when the adapter creates it. The flags passed in the intent, such as addCommentEnabled, also need to survive recreation.

The test builds UserActivity with mode 2 and addCommentEnabled set to true, and moves the pager to item 1. It then calls recreate(), lists the comments, clicks menu_add and expects CommentActivity to start next. This pins down the behaviour after restore specifically. The existing add-comment test still covers the first-launch path.